The cargo receiver document-signing screen's binding class no longer lines up with how the RecyclerView adapter binding is called elsewhere, and probably fails to build. It should compile and set up its list adapter exactly as before, matching the other screens.

Right now, when the dirty flags hit 0x6 (the binding bit or the first pass), the class calls BindingRecyclerViewAdapters.setAdapter on mboundView1. It passes only the RecyclerView, the item binding and a null list typed as DocumentSigningCargoReceiverFieldItemViewModel. The library's setAdapter probably expects the full parameter set: an adapter, item ids, a view-holder factory and a diff config, after the items. If so, the three-argument form doesn't resolve. The other binding classes in this batch that call setAdapter have the same problem and get the same treatment. I'll pass null for the four trailing parameters, which should let the library fall back to its defaults.

I could add a small local helper that keeps the short call. But every sibling binding that sets an adapter calls the library directly with explicit nulls, so I'll do the same and keep them uniform. Nothing else in this class should change. The items stay null, and the 0x4 click listener on mboundView2 with mCallback55 is left alone. A test should confirm that the module builds, and that after a binding change the RecyclerView gets an adapter using that item binding with an empty list.